Battery level notifications in Cocos2dxSdk still go through BatteryUtils, while the project also has BatteryReceiver for the same job. Keeping two receivers makes registration state hard to reason about. The SDK's battery setup, teardown, and the script-facing open/close calls should all rely on BatteryReceiver alone. openBatteryNotification must still return "true" or "false" to say whether battery updates are actually active.

Today initData calls BatteryUtils.getInstance(mContext).registerReceiver(), and onDestroy calls the matching unregisterReceiver, with a comment tying the two together. openBatteryNotification returns the boolean from BatteryUtils' openBatteryNotification as a string, and closeBatteryNotification forwards to its close method. I want every call to go through BatteryReceiver's static API instead. In initData that means initBattery(mContext) followed by registerBattery(). onDestroy and closeBatteryNotification both become unRegisterBattery(), and the comment should now name registerBattery. After that the BatteryUtils import is no longer used here. Whether anything else still uses BatteryUtils needs a check.

openBatteryNotification still has to report a result. Rather than changing what registerBattery returns, I will add a small read-only isRegistered() accessor on BatteryReceiver that exposes its existing isRegister flag. The call then registers and reports the flag it reads afterwards, so it reports the actual state. One edge case is a repeated registration, since initData already registers and a script may call open again. I still need to check whether registerBattery guards against that. unRegisterBattery runs inside a try, so closing and then destroying is probably tolerated. A test should check three things: open returns "true" after a successful register, close followed by onDestroy does not throw, and the returned string follows the flag.